When two videos in different folders share a file name (for example two "clip.mp4" files) and both are hidden, the second one lands on the same path in the hidden folder as the first. The first hidden copy is lost, and both originals may be gone. This is data loss. Hiding should never overwrite a video that is already hidden. When the name is taken, that video should stay where it is and stay in the list. Its path must not be recorded for unhiding, and the already hidden copy must stay intact. This holds whether hiding starts from the home list or from the hidden screen's Add.

The hide task builds the target path from the file's name alone: external storage, then ".MyGallery/downloader/", then yourFile.getName(). Folder information is dropped, so two selected videos named the same map to one hidden file. As far as I can tell, the loop copies each selected file to that path, deletes the source, and appends the source path to the "oldPath" preference list. So the second copy probably replaces the first file's bytes, and "oldPath" ends up listing two originals that now share one hidden file. I still need to confirm this in each hide path.

I'll check whether the target already exists before copying. If it does, the video is left untouched and put in a kept list, along with any video whose copy fails. Only the ones actually moved get deleted and recorded in "oldPath". Renaming the second file to a unique hidden name is another option. I'm not taking it because unhide probably rebuilds the original location from the stored old path and the hidden file name. A changed name would break that pairing. Keeping the video visible is the conservative choice. The same check has to go into every place that hides, which means the home list's hide button and the hide-lock menu on VideoAllData, not just VideoFolder.

The test puts two samples with the same name in Movies and DCIM and selects both on the home list. The order they are processed in isn't something I want the test to rely on, so it works out which one disappeared. It then asserts that the hidden file holds exactly that one's bytes, that "oldPath" lists only its path, and that the list still shows one item. It then selects the kept video in VideoAllData and hides it with action_hide_lock. The original must survive, the hidden bytes must be unchanged, and the list count must stay at one.